In the main screen, switching to one of the three content tabs (main, favorites, shopping list) means both highlighting the tab and presenting its fragment. These two steps are repeated at startup and in each tab's click branch. It is easy for them to drift apart, for example a tab that gets highlighted while a different fragment is shown. Tab switching should happen in one place so highlighting and content always match. The behaviour of the fourth tab, which opens another activity, should stay as it is.

Right now MainActivity keeps three separate fields, mainFragment, favoriteFragment and shoppingListFragment, each created once for the activity's life. onCreate calls selectTab(0) and then presentFragment(mainFragment, false, false). onClick has three near-identical branches for tabs[0..2] that each do the same pair of calls with their own fragment. selectTab only recolors backgrounds. The pairing of tab index and fragment lives in four copies, and that duplication is the real problem. I'll put the fragments into an array indexed like tabs, so the index itself ties a tab to its fragment. Then I'll turn selectTab into showTab, which colors the tabs and presents tabFragments[index]. That gives one call site for startup and one for clicks.

In onClick, I keep the explicit tabs[3] branch ahead of the general one so the MoreRecipeActivity launch stays unchanged. The fallback loop runs only over tabFragments.length, so it never reaches tabs[3] and never indexes past the array. Clicks on search or close-search are caught by the earlier branches. Any other view just falls through the loop without matching. The coloring loop still covers all of tabs, so tab 3 stays grey. A test should check that tapping each of the first three tabs highlights only that tab and shows its same fragment instance again on repeat taps, that startup shows tab 0, and that tab 3 still starts the other activity.